The profile-editing screens (nickname, occupation, signature) and the delivery screens rely on an empty-string check taken from a third-party library's internal utility package. That couples the app to an unrelated library's internals. The same behaviour should come from the platform's standard helper instead.

In this occupation-editing activity, onCreate reads the "zhiye" extra from the intent. It runs it through StringUtils.a from com.ta.utdid2.android.utils, replaces it with "" when that returns true, and puts the result into ed_job. The method name is unclear. It sits in another library's internal package rather than in a public API, so it could change or disappear with a library update. The same check appears in both EditUserName and EditUserZiWoJieShao activities in each package, in EditUserZhiYeActivity in the other package, and in both MySellDeliverGoodsActivity classes. I'll switch all of them together so that nothing imports that class any more.

The obvious replacement is android.text.TextUtils.isEmpty. It ships with the platform and returns true for null and for zero-length strings. That matches how these call sites use the check: a missing extra and an empty one both become an empty field. Whether StringUtils.a also treated whitespace-only strings as empty still needs a look. If it did, such values will now pass through unchanged. A test should check three cases: a null extra gives an empty ed_job, an empty extra gives empty, and a non-empty value appears as-is.